The job readers that create monitors by value, one for operational status monitors and one for performance monitors, each repeat the same request handling. Each scans the request for its pmValue child, reads the local part of the xsi:type, and converts the key that the performance monitor session returns into response XML. The copies have already drifted: one copies the key's application context and the other does not. I want one shared implementation that both readers use, so they behave the same and a fix only has to be made once. The response element names must not change.

In CreateOperationalStatusMonitorByValue, getResponse walks every child of the request root and keeps the last one whose name equals "pmValue" ignoring case. It throws IllegalArgumentException with "The request has no pmValue" if none is found. It then reads the xsi:type attribute through a private XSI namespace constant and strips everything up to the colon. After the session returns a PerformanceMonitorKey, it builds an OperationalStatusMonitorKeyImpl by hand, copying the primary key, application DN and type, and passes it to OperationalStatusMonitorKeyXmlTranslator.toXml. CreatePerformanceMonitorByValue has the same pmValue loop and its own XSI constant, but it also copies the key's application context. That difference is exactly the kind of drift I want to remove.

The opstatus package already has a package-private XmlTranslatorUtil that the translators share. I am making that class public and putting the shared pieces in it: a child lookup, a pmValue lookup that throws the same exception message, an xsiType helper that owns the XSI namespace, and a keyToXml that takes the session's key and a response tag. I prefer this to a common base class for the two readers. The readers differ in how they build the value they send, and the translators need the child lookup too, so ReportFormatXmlTranslator can drop its own loop as well. The state words are already in the same place, which lets CreatePerformanceMonitorByValue lose its private STATES array.

There is one edge case to watch. The old loops kept the last matching child, while the new child helper returns the first. A request with several pmValue or reportFormat children would therefore now pick a different element. Such requests are probably not valid input, but the change should be stated. ReportFormatXmlTranslator still falls back to the element itself when there is no reportFormat child. An element without xsi:type still yields the empty string, so the type checks fall through as before. The response tag for this reader stays "createOperationalStatusMonitorByValueResponse". Whether it now carries the application context depends on what keyToXml copies, and it probably should copy it, to match the performance monitor reader.

Once the helpers move, several imports become unused in this class and have to go: OperationalStatusMonitorKeyImpl, Iterator and Namespace. CreatePerformanceMonitorByValue loses its JMX exception imports and the key translator import, and imports the now public utility instead. Any other reader with the same loop is worth a check as well.

Tests should cover the following. A request without pmValue still fails with the same message. A prefixed xsi:type such as "x:...ByObjectsValue" still resolves to the by-objects branch. The response XML from this reader has the expected root tag and carries the primary key, DN and type, plus the application context if it is now included. A further test should fix which of several pmValue children wins.